When saving a bitmap as a JPEG in FileStorageImpl, the output stream leaks if compressing or flushing throws, because close is never reached. The file handle should be released on every path. Success and failure reporting based on compress's result must stay as it is.

Right now the method opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 100. It then calls flush and close in sequence. If compress or flush throws, close is skipped and the descriptor stays open until finalization. On Android that can hold a lock on the file, or, after enough saves, exhaust file handles.

I'll wrap the stream in try-with-resources and keep flush inside the block. I prefer that to a manual try/finally because it closes the stream on every exit, and if close also fails, that exception is recorded as suppressed rather than replacing the original one. The success flag has to be declared before the block and assigned inside it, so the later branch that returns filenameImage or falls into the failure path still works unchanged. The Kotlin checksum writer gets the same treatment with use. A test should make compress or flush throw and check that the stream still gets closed, and should confirm that a false return from compress still takes the failure branch.